Logged-out viewers should be able to load the recordings list page without the content query returning errors. The recordings list page content query test still requires that query to fail before login. That expectation no longer matches the wanted behaviour and should be dropped.

Right now the test first checks the outgoing request, including that supportedCapabilities is sent as ["DOWNLOAD"]. It then gets the ApiClient from GlobalContext and asserts that executing the query before WebLoginSteps.logIn gives a response where hasErrors() is true. Only after that does it log in, schedule a recording with ScheduleRecordingMutation and go on. The accompanying changes probably make the server side answer this query for anonymous viewers, so the pre-login assertion would fail, or would pin down behaviour we no longer want.

I could flip the check to assertFalse, which is already imported. But what an anonymous viewer gets back depends on the other changes, and this test is about the request shape and the logged-in result. So I'm removing the pre-login call and its assertion rather than rewriting it. Anonymous behaviour is better covered in its own test, and whether one already exists still needs checking. With the assertion gone, assertTrue is unused, so its import goes too. Everything from the login onward stays as it is.